The hometown shown on the user home page cuts city names wrongly when the name contains characters such as 自, 区, 特, 行 or 政. For example, "四川省自贡市" shows as "贡市". The full city name should appear, and the existing results must stay the same.

The city extraction in `UserHomePageActivity` uses a negated character class, `[^省市自治区特别行政区]+市`. As the comment says, that class excludes single characters, not whole words. Any city whose name contains one of those characters gets cut off at that character. "四川省自贡市" matches only "贡市" because 自 is in the class. What I want to exclude are the separator words 省, 市, 自治区 and 特别行政区, not every character inside them.

So I change the pattern. It starts at the beginning or right after one of those words. It captures a run of characters that does not start any of those words, followed by 市. Because the anchor word is now part of the match, I read `groupValues[1]` instead of `value`. Working through the examples in the comment: "广东省广州市" fails at the start, since 省 comes before any 市, and then matches after 省, giving "广州市". "北京市北京市市辖区" gives "北京市". The fallback split handles "香港特别行政区" and "台湾" as before. Tests should cover 自贡 plus those existing cases, and I update the comment to match.